The location-service data classes (events, uploader and stack state, map-change parameters, the beacon observation cache) validate their arguments and compare their fields through a helper called `Checks`. That helper's method names, such as `checkParameterNotNull` and `checkExpressionNotNull`, no longer match the null-check utility the codebase is standardising on. Every call site should move to the standard utility, `ParamChecks`, with its method names, so the code builds against one consistent helper. Null-argument rejection, the reported parameter names, and equality semantics must behave exactly as before.

In this class, the `LocationUpdate` and `StartLocationsLogging` constructors reject null arguments by calling `Checks.checkParameterNotNull` with the value and its parameter name. Their `equals` methods compare object fields with `Checks.areEqual`. `LocationUpdate` compares its two doubles with `Double.compare(...) == 0`, which its comment says keeps it consistent with the `doubleToLongBits` hashing. The same pattern appears in `LocationUploaderState`, `MapChangedParams`, `LocationStackState`, and `BeaconObservationCache`. The cache also uses `checkExpressionNotNull` on values read from a beacon measurement.

What drives this is naming, not behaviour. The helper the project is settling on is `ParamChecks`, and it spells the methods `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, and `areEqual`. I could keep `Checks` as a thin wrapper that delegates, which would avoid touching every call site. But that leaves two spellings of the same check in the codebase, and anyone reading the classes would have to know both. Renaming each call directly is mechanical and keeps the argument order as is: value first, then the name string. It also keeps the name strings identical, so exception messages still report "timestamp", "buildingId", "radioMeasurement.acmeBeaconId" and so on. I am deliberately not rewriting the `equals` bodies into `Objects.equals` or reshaping the constructors. This change should alter which helper is called, not how equality or validation is written.

The main risk is a semantic difference between the two helpers. I expect `ParamChecks.areEqual` to be null-tolerant equality, like `Checks.areEqual`, and that null `obj` still falls through to false via `instanceof`. I also expect `checkParameterIsNotNull` to throw the same kind of exception on null as before. I need to confirm both in the helper's source rather than assume them. Differing exception types would matter to any caller or test catching a specific one. Two casts stand out: `(Object) this.apiKey` in `LocationUploaderState`, and `(Object) beaconIdString` in the cache. They suggest overloads exist, so I should check that the casts still select the intended object overload on `ParamChecks`. The `super(null)` calls in the event subclasses are untouched; the comment says the marker value is never read.

Beyond these files, other classes probably use `Checks` too. A project-wide search should find every remaining reference, including imports. Once nothing references `Checks`, it can either be removed or kept if something outside this module still depends on it. That needs a look before deleting it. The build failing on any missed call site is a useful backstop.

Tests should pin down unchanged behaviour. Constructing `LocationUpdate` with a null `timestamp`, or `StartLocationsLogging` with a null `deviceSessionId`, should still throw, with the parameter name in the message. Equality should hold for two events built from equal fields and break when any one field differs. For `LocationUpdate`, NaN heading should equal NaN heading, and 0.0 versus -0.0 should differ, matching the comment. Those cases are cheap and guard against a helper swap that quietly changes semantics.